The app crashes when a simple confirm dialog, or the text prompt dialog, is on screen during a rotation or when the process is restored. The framework can't recreate them. Instead of crashing, a restored dialog should quietly go away, and its screen can show a fresh one if it still needs it.

SimpleDialog has only a primary constructor, and that constructor takes the message, cancelable flags and button texts. When the framework restores a shown DialogFragment, it instantiates it reflectively through a no-argument constructor. None exists, so restoration throws. PromptDialog has the same shape. A nearby fix would be to move the arguments into a Bundle via setArguments. But the callbacks, such as onConfirm and onCancel in PromptDialog, are lambdas and can't survive that, so the rebuilt dialog would still be mute. So I add a secondary no-arg constructor that feeds placeholder values: an empty message and false flags.

A non-null savedInstanceState in onCreate marks a recreated instance, and there I call dismiss() so the placeholder never lingers. The existing dialog?.setCancelable safe call stays as it is. Callers that still need the dialog have to re-show it, and that probably needs a look. A test should rotate with each dialog open and assert there is no crash and that no stale dialog remains.